An avatar can show two sets of VIP stars when it is updated twice in quick succession, because a star-adding post that is still pending does not count as stars already shown. Also, when the popup-on-click attribute is set in XML, the avatar click gets bound twice, and the styled attributes are never released. The avatar should always show exactly one set of stars and one click binding.

The update path checks for a VIP level change as player.level.toInt() != childCount - 1, so it infers the star count from child views. Stars added by a post that has not run yet are not among those children. Two updates can therefore each schedule addVipStars, and each posted run appends a full set of ImageControl stars. Tracking pending posts or cancelling them would need extra state. I prefer to make addVipStars idempotent. After its early-return guard, it clears every child from index 1 onward with removeViews(1, childCount - 1), then adds the stars. Whichever post runs last leaves exactly one set. This assumes child 0 is always the avatar itself, so childCount is probably never zero here; that still needs a check. I also fix the comment near hasVipLevelChanged so it describes this correctly.

In the init block, setting showPlayerPopupOnClick already binds the click through the property setter. So the extra bindAvatarClick() before setOnClickListener goes, and I call a.recycle() on the TypedArray. A test should trigger two updates before the looper runs and then assert that the child count is vipStars + 1.